The Android side of the Sberbank UPOS plugin checks the OS version against bare API numbers (28, 31, 33, 34) in several places. It also moves the kiosk task to the front with a bare flag value of 2. Readers have to work out from comments which release each number means, and the flag's meaning sits only in a trailing comment and the Javadoc. The version checks and the flag should be written with the platform's named constants so the intent reads directly from the code. Behaviour on every Android release must stay exactly as it is today.

Right now the plugin gates behaviour on raw integers compared with Build.VERSION.SDK_INT. The USB broadcast receiver reads the device with the typed getParcelableExtra at 33 and above, and registerReceiver passes RECEIVER_NOT_EXPORTED from 33. killDriverProcess gives up at 34 and above. The driver info uses getLongVersionCode from 28. The device-owner USB data signaling calls are guarded by 31: the diagnostics block, the replugUsb rejection, and the early return in the helper that toggles USB data. bringToFront calls moveTaskToFront(taskId, 2) with a comment that names MOVE_TASK_NO_USER_ACTION. The Javadoc repeats that "2" and names the flag in parentheses.

No bug is involved. The problem is legibility and lint. Bare API levels make a reviewer map numbers to releases in their head. The surrounding comments say "from API 33", but a comment can drift from the code and a constant cannot. Lint and the IDE also recognise Build.VERSION_CODES guards more readily than bare numbers when they check for new-API calls. The bare 2 for the task flag is the worst case, because nothing but a trailing comment ties it to its meaning.

The mapping has to be exact. 28 is P, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Each comparison keeps its operator: the >= checks stay >=, and the two < 31 checks become < S. For the flag, ActivityManager.MOVE_TASK_NO_USER_ACTION is a public constant whose value is 2, so the call is identical at runtime. The file already references ActivityManager through the am variable, so the import is probably present, but I'll confirm it. The other choice the code suggests is a local named constant such as a private static final int, which is no better than the SDK's own names. I could also leave the numbers and rely on comments, but that is what I am trying to get away from. The compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve. That is very likely already true, since the typed getParcelableExtra and the S-era DevicePolicyManager methods are already used, but I'll check the Gradle config.

One thing to keep in mind is that these constants are compile-time ints inlined by javac. Using a VERSION_CODES name that is newer than the device's OS is therefore harmless at runtime. The guard just evaluates the same way it did with the literal.

The Russian comment on killDriverProcess already says "Android 14+". That matches UPSIDE_DOWN_CAKE, so it needs no edit. The English comments that say "from API 33", "from API 31" and "from API 28" stay accurate and still help, so I'll leave them. The bringToFront Javadoc, though, should drop the literal and name the flag inside the code reference, so the docs match the call. The trailing "// MOVE_TASK_NO_USER_ACTION" comment becomes redundant once the constant is inline, so it goes.

For testing there is no behaviour to change, so the target is equivalence. A unit test under Robolectric could run the receiver registration and killDriverProcess at SDK 32, 33, 34 and 35. It would assert that the exported flag is used from 33, and that killDriverProcess returns false from 34 and not below. A similar check on replugUsb at 30 and 31 would pin the rejection boundary. Beyond that, a build with lint enabled should show no new NewApi warnings.